The generated-style binding classes, such as TextBinding, override their base class with methods named B, E and F. They call I to schedule a rebind and a project-local BindingAdapters.setText to push text. These names do not match the standard data binding API, so the classes are hard to read and probably do not line up with the androidx ViewDataBinding contract. They should use the standard method names and the library's text adapter, and behave exactly as before.

Right now TextBinding overrides B to apply pending bindings, E to report whether any are pending, and F to reset the dirty flags to the full-refresh bit 2 and then call I. The constructor calls F, and the text setter ends with j and I. In B, the text is pushed through BindingAdapters.setText whenever bit 1 (text changed) or bit 2 (full refresh) is set, which is what the 3L mask checks. What these short names mean is unclear. I'm mapping them onto the androidx contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The text write goes through TextViewBindingAdapter.setText instead of the local adapter, so the library helper does the work. I'm keeping the dirty-flag logic the same. The full-refresh bit still makes the first pass write the text even while it is null. The unclear j call stays as it is and still needs a look later.

This can't be done in one class at a time, because the base class and sibling bindings share these methods. CardItemBinding, ColorItemBindingImpl and AdBindingImpl need the same renames. Where they still use c_2 and ViewDataBinding.H, those become DataBindingComponent and mapBindings. Some remaining files probably need the same treatment and should be checked. A test should pin down three things: after construction, hasPendingBindings is true; executeBindings pushes the current text, null included, onto the text view; and setting new text schedules a rebind that writes the new value.